The widget layouts under com.melvero.mca.go.common.widgets.layouts still import the old android.support classes and the resource class from co.movistar.go.R. The project is moving to AndroidX under the com.melvero.mca.go application package, so these imports no longer line up with the rest of the code. They need updating so the module compiles against the new libraries and resource package.

This Kotlin layout file imports ConstraintLayout from android.support.constraint, PercentFrameLayout from android.support.percent, and ContextCompat from android.support.v4. It reads its resources through co.movistar.go.R. Once the build uses AndroidX and the generated R class lives under com.melvero.mca.go, none of those references will resolve. The fix is to swap each one for its AndroidX equivalent: androidx.constraintlayout.widget.ConstraintLayout, androidx.percentlayout.widget.PercentFrameLayout and androidx.core.content.ContextCompat. I also point R at com.melvero.mca.go.R. The classes keep their names, so code beyond the import block should need no edits.

The same migration covers the sibling layouts, the send2tv views, and the Aura activity. Those files also pick up androidx.lifecycle and the org.koin.androidx viewModel import, so I'm making the whole set consistent in one pass rather than piecemeal. Any XML layouts that use these widgets by fully qualified name probably need the new package names too. That still needs a look. The real check is a clean build, plus inflating these layouts at runtime to confirm the percent and constraint attributes still apply.